Each job test class carries its own private copies of the same screen-driving helpers: tapping a row or a labelled view, reading a list's rows, picking from a wheel dialog, reading a web page's URL, posting the way a page's script does, and reading a dialog's text. The copies differ slightly in signature and name. The wish jobs test is the worst case, and it opens the web page screen by hand before it can read the URL. These helpers should be shared, with one signature each, so that every job test drives the app the same way and a fix lands once.

The wish jobs test defines a set of private helpers. `tapText` and `find` tap the clickable ancestor of a TextView with matching text. `rows` collects the texts of every data row whose view type is non-negative. `row` binds a fresh view holder at a position and returns its texts. `tapRow(list, i, id)` scrolls to `i + 1`, idles the main looper for a second, then taps the row or a view inside it. `pick(activity, field, i)` opens a field's wheel dialog and confirms item `i`. `pageUrl(MyWebActivity)` reads the WebView's last loaded URL. `pagePost` writes a urlencoded form with the stored token. The home news and volunteer tests clearly carry their own variants, such as `web(...)` and `dialog()`, and they import the same HttpURLConnection, WheelView and WebView machinery. That duplication is what I want to remove.

My plan is to move these into JobTestBase with one shape each, and have the wish test call them. The base gains `rows`, a `row(list, i)` that returns the row's View, `tapRow(list, i)`, `tapText`, `pick(View field, int i)`, `pageUrl(Activity)`, `pagePost` and `dialogText()`. Because the base's `row` returns a View, the wish test's one remaining use of the old string-returning binder, reading the claim log, would clash. So I rename that private method `itemText` rather than push a second meaning of `row` into the base.

Signatures change where the old ones did two jobs. `tapRow` with an `id` argument of zero meant "the row itself". It becomes plain `tapRow(list, i)`, and tapping a view inside a row becomes `tap(row(list, i).findViewById(...))`. That reads better at the cancel and sign-in call sites. `pick` takes the field View, so callers pass `query.findViewById(...)` and it no longer needs the activity. `pageUrl` takes the activity that launched the page. The callers used to do `next(x, MyWebActivity.class)` themselves, so the shared helper probably has to take the next started intent, bring up MyWebActivity and read its WebView. I need to make sure that `pageUrl(tiny.get())` after tapping publish, and `pageUrl(claim.get())` before `claim.pause()`, still see the intent each tap started. The sign-in wait collapses to `dialogText().contains(...)`. That helper must cope with there being no latest dialog yet, the way the old null check did, or the wait would throw instead of polling.

One edge case needs care. The old `tapRow` offset by one for the PullToLoadRecyclerView refresh header. The home news test already calls `tapRow(list, 1)` and `tapRow(list, 25)` and compares against `news.get(1)` and `news.get(25)`. So the shared version must treat `i` as a data-row index with the header offset applied, the same as the wish test expects. I also need to check that `row(list, i)` uses the same offset, because the cancel and sign-in taps rely on it. `rows` must keep skipping negative view types so the header and footer stay out.

Other files have to follow. JobTestBase takes on the imports for WebView, MyWebActivity, WheelView, ShadowDialog and the HTTP classes. The home news test switches `web(...)` to `pageUrl` and `dialog()` to `dialogText`. The volunteer test drops its own copies. While I'm in the base, login splits into `logIn` plus `type`, and it gets a `token()` accessor that `pagePost` can use for the Authorization header. The wish test then sheds its now-unused imports: TextView, WebView, MyWebActivity, ClickUtil, SpUtil, WheelView, RuntimeEnvironment, the java.io streams, the net classes, StandardCharsets, Duration, ArrayList and List. I still need to check whether its Looper import is still used.

No production code changes here, so the existing job tests are the check. J19 through the sign-in job should pass unchanged in what they assert: the filtered square and its wish URL with `?id=4`, the claim page URL with `?id=1` and status 4, the publish page URL, the cancel leaving the list empty with wish 6 claimable again, and the QR sign-in ending in status 6. The home news tests should still land on the right civilization id for rows 1 and 25.